Clean up small redundancies in JHUser before further work on it. getCurrentUser and the TYPE_CUSTOM branch use throwaway locals, and the SMS-code check puts "sign" into its params twice. Behaviour must not change, but the noise hides what the code actually sends.

JHUser has three spots that do more than they need to. getCurrentUser builds a placeholder JHUser("hello", "word") into a local and then returns that local. In the TYPE_CUSTOM case, userName is copied into a local called other just to pass it to params.put("other", ...). In the step-2 SMS check, params.put("sign", sign) appears twice in a row before the post to CHECK_SMS_CODE_URL. A second put of the same key and value probably overwrites with the same data, so the duplicate does nothing, but it makes a reader wonder whether a second field was meant.

I inline the two locals and drop the repeated put. I keep the placeholder user as it is; replacing it is separate work. Other files are getting the same kind of tidy-up at the same time. No test should see a difference: the request params for the custom type and the SMS check should still hold the same "other", "code" and "sign" values.